StateContentLambda is handed to Compose runtime code that expects a Kotlin lambda object and asks it how many parameters it takes. The class cannot answer that question today. It should report its parameter count correctly for each kind, so that its content is invoked the right way.

StateContentLambda implements both P4.Function2 and P4.Function3, and its kind field decides which invoke applies. According to the class comment, kind 0 is a section's content, which receives its scope as well as the composer. The other kinds, such as kind 11 for the filter icon, take only the composer. Because the class implements both interfaces, its type alone does not tell a caller which one is real. Any code that checks the arity through kotlin.jvm.internal.FunctionBase probably either fails to treat this object as a function or picks the wrong overload.

I plan to implement FunctionBase and have getArity return 3 for kind 0 and 2 for every other kind. That mirrors the existing split by kind. The alternative of splitting the class into two, one per interface, would touch every construction site, so I am not doing that. I still need to check the callers that read the arity. A test should create kind 0 and one non-zero kind, such as 11, and assert arity 3 and 2 respectively.